Message boxes are raised through several different helper classes, and code reads the licence edition through an accessor that is being retired. I want report generation to use the single shared dialog helper and the current edition accessor, so it still builds and behaves as before.

When the report task fails, the catch for InvocationTargetException or InterruptedException shows an error box through DialogUtil.showMessageBox, titled texts[46] with texts[48] plus the exception message, and then logs texts[47]. refreshReports only proceeds when Member.isInitialized() is true and LicenseManager.getLicenseType() is not LicenseType.SCAN_AGENT. Other classes do the same jobs through MessageDialogs, UserDialogs or DialogUtil.showMessage. The project is moving them all onto Dialogs.showMessage and LicenseManager.getEdition(), so this class has to follow. Otherwise it keeps depending on helpers that are going away.

I am swapping only the call targets. The icon, title and message arguments stay as they are, and so does the comparison against SCAN_AGENT. The log call stays untouched. Two things still need a look. First, getEdition() has to return the same LicenseType values, or the equals check would silently change which installs run reports. Second, this file's imports probably need updating, and I should check other callers of the old helpers. A test should confirm two things. A failing report run must still show an error box with the same title and text and log the exception. refreshReports must still skip reports on a scan-agent edition.